The animator's public members have names that don't match what they do, and its per-frame method is named differently from every entity's update(). Rename them throughout so the code reads clearly. The Serpent enemy must move and re-aim exactly as it does now.

Serpent builds a looping Animator and configures it with setDuration(20). It starts it from its own position toward the target, calls step() every frame, and copies motion.x and motion.y into posX and posY. When motion.finished is set, it clears the flag and resets the timer. It then moves its SerpentAim to a random point in a 160-wide box around the target and hands that aim to the animator through the field next. The names mislead. "Duration" probably misdescribes the value, which reads more like a rate. "next" is really the point the animator is heading toward. "step" differs from the update() name that Serpent itself uses. So I am renaming these on Animator to setSpeed, update and target.

This is a rename only. The numbers, the reset of finished and timer, and the re-aiming logic stay as they are. Every other caller of Animator has to switch to the new names, or the build breaks. That includes anything that reads or writes the old next field. A test should confirm that a Serpent still walks toward its target, and that after each finished leg it picks a new aim point inside the 160-wide box around the target's position.